The vocabulary book (生词本) screen always shows four hard-coded sample entries. Words the user meets in lyrics can't actually be saved to it. Tapping "add" in the word popup should save the word, its phonetic and its translation. The book should list the saved words and refresh to pick up new ones. Its no-data view should show when nothing is saved. Tapping a row should open that word's details.

Right now ShengciActivity's onCreate clears `words` and fills it with four fake ShengciBean entries ("解释"+i, "english"+i). Because of that, the empty check that toggles noDataLayout always hides it. The adapter is built over that fixed list, so the screen never reflects anything real. The item click listener opens ShengciInfoActivity with no extras. The fix is to store words through the application object as one JSON list in preferences, with saveShengci and loadShengci on MyApplication. The word popup's tv_add button then calls saveShengci.

In the activity, I create the adapter once and move the load, the empty-view toggle and notifyDataSetChanged into showWords(). ShengciRefreshListener can then call it after returning from the popup, rather than rebuilding the adapter each time. The click listener reads the row's bean through getItemAtPosition, which accounts for header views. It passes en, yinbiao_en and explains to ShengciInfoActivity. A test should start with an empty book and the no-data view visible. It then adds "library" from a lyric, refreshes, and expects one row and a hidden no-data view. Clicking that row should show the saved word and phonetic.